The list screens read poorly and are easy to misread. In the free-shipping video/product activity, the adapter's row callback calls each product item `videoListBean` even though it is a `BaoYouBean.ProListBean.DataBean`. The parsed response is named `youBean`. The list divider is built with a bare `1` for orientation. The image view is fetched with a redundant cast. The same copy-pasted names and magic number appear across the sibling list screens. I want names that match the types they hold, and an orientation argument that says what it means, with no change to behaviour.

Today ShiPinActivity sets up a vertical LinearLayoutManager and then adds a MyItemDecoration with the literal `1` as its second argument. The manager's own orientation constant is right there two lines above, and LinearLayoutManager.VERTICAL is 1. The same literal shows up in MMSActivity, JuHuaSuanActivity and MMSFragment. Passing the named constant keeps the value identical and makes it obvious that the divider follows the list direction.

In initAdapter, the convert override's item parameter is called `videoListBean`. That name was probably carried over from some other adapter, since the type is BaoYouBean.ProListBean.DataBean. I rename it `dataBean`, matching what MMSActivity already uses for its DataBean. The `(ImageView)` cast on holder.getView is redundant if getView is generic and infers the target type, as the uncast call in BaoYouActivity suggests, so I drop it. In the network callback, `youBean` becomes `baoYouBean`.

None of this touches logic. The "￥" prefixes, Glide loading, appending rather than replacing rows, and the try/catch that only prints on a null proList or data all stay exactly as they are. I deliberately don't fix the duplicate-append behaviour here; that would be a separate, behavioural change. The sibling screens (BaoYouActivity, HomeFragment's hot list, ChanPingDesActivity) get matching renames so the pattern is consistent project-wide. Other files likely need the same sweep and still need a look.

There's little to test beyond compiling and a quick visual check. The divider must still render as a vertical-list separator. Titles, images and both price fields must still bind per row.